Each test class in the app's Robolectric suite repeats the same scaffolding: its own setup that starts the fake backend, its own wait for a popup window to show, and its own code to fake the phone's GPS position. The launcher tests are one example. The copies drift apart and bury what each test is really about. I want the launcher tests, and the other test classes, to lean on shared helpers for these steps. Each test should read as the user journey it checks. The assertions and behaviour under test should stay exactly as they are.

The launcher test class now has a `@Before` that calls `AppDriver.backend()`. It also has a private `notice()` that waits up to 5000 ms for `shadowOf(app).getLatestPopupWindow()` to be non-null and showing. The granted-start test builds a GPS `Location` at 34.7466, 113.6253 by hand and pushes it into the shadow `LocationManager` with `setLastKnownLocation`. The same patterns sit in other classes. The appointment popup test has its own `located()` using `simulateLocation`, the registration test has `deviceLocation`, and the discover steps hold an `asUser` form-POST helper. Each of those test classes repeats the backend setup.

My plan is to move these into shared places. The "wait for the showing popup" step goes into a common steps class as a `popup()` helper. Faking the device position becomes `AppDriver.deviceAt(latitude, longitude)`. The launcher tests then call `Steps.popup()` and `AppDriver.deviceAt(34.7466, 113.6253)`. I'm dropping the per-class `@Before`, so the backend has to come up without it. Probably `AppDriver` should start it lazily when `store()`, `launch()` or `signIn()` is first used. The appointment test creating users in field initializers depends on this too. I still need to confirm that it holds and that the state is reset between tests. Otherwise a user added in one test may show up in another.

The shared helpers need care because the copies differ. `notice()` waited for a popup that is both present and showing, with a 5000 ms limit. The shared `popup()` must keep that "showing" condition. If it doesn't, a stale, dismissed popup from an earlier step could be returned. For location, the launcher copy only set a last-known GPS fix, while the appointment copy also enabled the GPS provider and simulated a live fix. The shared helper has to serve both. Otherwise the appointment flow, which sends the date's place, may quietly lose its coordinates. I'll check what the app reads before choosing how `deviceAt` sets the position. The same goes for `asUser`, `myEvents` and the other helpers leaving `DiscoverSteps`. Their callers need to move to the new home.

No test assertions change. The first-start test should still click `tv_submit` on the notice and land on `WeChatLoginActivity` with the launcher finishing. The granted-start test should still see UPDATELOCATION mark the user located and report latitude 34.7466 within 1e-9. These tests passing unchanged is the main check on the refactor. The appointment and registration tests passing is the check that the location helper behaves correctly.